When the ad request in AdViewActivity fails before a response reader exists, the cleanup in the finally block throws on the missing reader and never disconnects the connection. Cleanup should always release the connection, and the request writer should be closed once the body is sent.

The request code in AdViewActivity opens an OutputStreamWriter on the connection, writes the data, flushes it, and leaves the writer open. It then reads the response code and wraps the input stream in a BufferedReader. In the finally block it calls reader.close() with no check. If anything fails before reader is assigned, such as opening the connection or getting the output stream, that call throws. The catch swallows the exception, so con.disconnect() is skipped and the connection leaks. The existing comment describes this behavior, so it has to be rewritten too.

My fix is to close the reader only when it is non-null, keeping the existing null check on con before disconnect. I prefer this to reordering the calls, because a close that throws for some other reason would still skip the disconnect, and this guard covers the case that actually comes up. I also close the writer right after the flush, so the request stream is released once the body is sent and before the response is read.

A test should force a failure before the reader is assigned and check that disconnect still runs and that no exception escapes the cleanup. It should also confirm that a normal request still returns its response.